Several Robolectric test classes each carry their own copy of the same few steps: find a RecyclerView on the current screen, measure it, lay it out at a fixed size, and return the item view at a given position. The copies disagree on height (800, 1600, 2000), so a list with more rows can lay out fine in one test and leave the wanted row unbound in another. I want one shared way for tests to get a laid-out list row, with a height large enough for every screen, so that the tests stay short and behave the same.

Right now the test that checks the display and function screens has two private helpers. `row` finds `recycler_view_display` and lays it out at 480 by 1600 before collecting the cells of a row. `functionRow` does the same for `recycler_view_by_function`. SettingScreensTest has its own `row(list, position)` at 480 by 800. CTScreensTest's `item` uses 480 by 2000. `Phone.tapRow` uses 800 and clicks the row's item view. All of them do measure(0, 0), then layout, then `findViewHolderForAdapterPosition(position).itemView`. Only the height changes, and the height matters: a RecyclerView binds holders only for rows that fit, so too short a layout returns null for a later position and the test fails with a NullPointerException. Nothing in the test itself explains that failure.

I'll put one `row(list, position)` on `Phone`, since every test class already holds a `phone` and reaches `phone.host.current` through it. That helper returns the item view, and `tapRow` becomes a one-line call to it plus performClick. For the height I take the largest in use, 2000, so every list that currently fits still fits. I considered adding a height parameter, but I decided against it. No caller needs a smaller layout, and a knob like that would just bring the disagreement back. Making `tapRow` use 2000 instead of 800 changes its layout too, but a taller layout only binds more rows, so existing taps should still find their rows.

In this file I drop `functionRow` and the layout steps in `row`. I keep `row` itself, because it also joins the cells with commas. The reset test and the version test call `phone.row(R.id.recycler_view_by_function, ...)` directly. The `RecyclerView` import is then unused and goes. The same swap happens in SettingScreensTest, whose local `row` is deleted and whose calls go to `phone.row`. In CTScreensTest, `item` delegates to it. Whether CTScreensTest still needs its RecyclerView import for other uses needs a look.

These are test-only changes, so the existing tests are the check. The display row text, the reset confirm/cancel flow on function row 0, the version text on row 2, and the setting, RS485 and Ethernet row assertions should all pass unchanged against the shared helper.